Rent for garment sets billed in arrear, whether from the weekly status quo of sets in circulation or from the weekly maximum inventory, has to come out the way the old mechanism made it. Per price and budget there should be one rent line (line type 1), whose quantity and amount are the sums over the cost centers and whose delivered quantity is what the deliveries at that price hold. NETPRICEONINVOICE must fold the discount into the price. A "*" size line must match every size. Without this, these rent variants do not produce invoice lines that agree with earlier invoices.

Two rent generators are coming: one works from the customer's status quo of sets, the other from the weekly maximum inventory. Both walk their status quo lines and keep those that belong to the product list line. For each kept line the sets generator, and the max-inventory generator when the quantity left is positive, call createCCLinesHTBudget, which files the cost center quantity under a KeyStructure holding price and budget. After that, both need the same step: turn those per-key collections into invoice lines. AbstractInvoiceLineGenerator already holds what that step needs: createProductInvoiceLine, ccrp, processCostCenterInvoiceFillDelQty, getNETPrice, settingsAndModules and invoiceEntities. So the shared step and the shared matching test go in the base class, not copied into each subclass or into a rent utility bean that lacks that state.

The line builder loops over the keys of the report map. For each key it takes the price and budget from the KeyStructure and the discount from plpc.getCurrentDiscountValue(2), then looks up the report and invoice lists for that key. The delivered quantity comes from a separate map keyed by the plain price. Its value is a Hashtable of Integers, probably one per cost center, and I add these up. The max-inventory caller has no delivery data and passes null, so a null map or a missing price gives zero. With NETPRICEONINVOICE on, the price becomes the net price at the customer currency's decimals and the discount goes to zero.

Quantity comes from ccrp.processCostCenterReport, using the invoice amount decimals plus two and the finishing method's price factor. The amount comes from processCostCenterInvoiceFillDelQty, with the same delivery map passed through. The price -999.0 is a sentinel: for it I skip both the net price conversion and the amount calculation, so notRoundedAmount stays 0.0. The line itself uses line type 1 from invoiceEntities and the product list line's product, size, finishing method, custom code and description, billing and soil count methods and process BU, plus the budget from the key. I attach all report and invoice lines to it. The method returns the list of lines it built, one per key.

The matching test requires a product and a finishing method whose ids equal the product list line's. A size code of "*" accepts any size, including none. Otherwise the size must be non-null with the same id. The status quo lines may hold these references either as persistent objects or as bare ids; it is unclear which, so a small idOf helper accepts a PersistentObject or a Number. Anything else would fail the cast, and I want that loudly rather than a quiet false match. The sets generator also leaves out sizes that have a line of their own under a "*" line, but that check stays in that class.

Besides these methods, the base class needs the KeyStructure import. The two new generators depend on the exact signatures. Whether the lines returned here end up on the invoice is something to check at each caller.

A test should pin down the following: one line per distinct price and budget key; -999.0 giving a zero amount and an unchanged price; NETPRICEONINVOICE giving a net price and zero discount; delivered quantities summed across the Hashtable and zero when the map is null; "*" matching any size, including a null one; and object and id references matching alike. HashMap iteration order is not fixed, so assertions must not depend on the order of the lines.